The article list screen only supports refreshing by pulling down from the top. Users scrolling through a channel's articles have no way to pull up at the bottom to load more entries, so longer channels feel cut off. The list should accept pulls from both ends, refreshing from the top and loading further articles from the bottom. It should also render rows with the adapter that other article screens use, so rows look the same everywhere.

Right now the activity finds the PullToRefreshListView and, as far as I can tell, leaves it in its default mode. In that mode only pull-from-start works, so there is no gesture at the bottom that could trigger loading another page. I plan to set the mode to PullToRefreshBase.Mode.BOTH right after the view lookup, before the progress dialog and the first fetch. That keeps the existing pull-down refresh and adds the pull-up gesture. Setting the mode on the view is better than bolting on a separate "load more" footer, since the library already offers it. The refresh listener then has to tell the two directions apart: pull-down should reload the first page, and pull-up should append the next page to mArticleInfoList. I still need to check how GetArticleInfoList takes a page or offset. Also, onRefreshComplete has to run in every case, including an empty page, or the footer spinner will never stop.

I'm also swapping ArticleListAdapter for ArticleInfoAdapter. Its constructor takes the list first and the context second, so the call has to change to match. I still need to look at whether ArticleListAdapter is used anywhere else before deciding whether it stays. A test should confirm that a pull-up adds rows without dropping the existing ones, that a pull-down replaces them, and that the progress dialog still closes after the first fetch even when it returns no data.